The delivery support info model now names its fields after the region meta values they come from: phones, office address and support hours description. The use case that builds it still uses the old argument names, so it no longer matches the model. It needs to line up again, with no change in the values shown.

Today the use case reads the region's meta. It splits deliveryCsPhone on the middle dot and trims each part, so an empty string gives [""] and a null gives an empty list. The email and office_address fall back to "". The support hours fall back to the delivery_call_center_hours_in_response string. A null region or meta falls through to the default built further down. The values are right, but the named arguments (phoneNumbers, address, supportHoursText) no longer exist on the model, which now has phones, officeAddress and descSupportHours, all with defaults.

I'll rename only the argument names and keep every mapping and fallback as it is. Switching to positional arguments would hide a future reorder of the fields, so named arguments stay. Anything else that reads the old property names, such as the screen or its view model, probably needs the same rename, and I still need to check that. A test should pin down four things: the split-and-trim result, the empty-string [""] case, the null-phone empty list, and the hours fallback when descSupportHours is null.